In the training window class, two Swing fields have names that say nothing useful. The status label is called lblStatusReady, although "Ready" is only its first text. Later it shows "Training In Progress", "Paused" and "Stopped", so the name misleads anyone reading the code. The progress-monitoring checkbox is just called checkBox, which gives no clue what it controls. I want both fields renamed so their names match their roles. Nothing should change in how the window looks or behaves. This is a readability cleanup that makes the state-handling code easier to follow and maintain.

TrainGUInterface keeps several Swing components as fields, and two of them have misleading or empty names. lblStatusReady is built with the text "Status: Ready." and placed at bounds 10, 298. After that it is the one label every state change writes to. The training thread's run method sets it to "Training In Progress.", the pause branch sets it to "Training Paused.", and showTrainingStopped sets it to "Training Stopped.". The name fits only the first of those states. The field called checkBox is the "Monitor Progress (Slower Performance)" toggle. It decides whether the trainer gets the progressWatcher callback or has it removed.

Neither problem is a bug, only names. Code like lblStatusReady.setText("Status: Training Paused.") reads as a contradiction. A bare checkBox.isSelected() inside the training thread makes the reader scroll back to the setup code to learn which box it is. The window will probably gain more controls, and a generic name like checkBox gets more confusing once a second checkbox exists.

My plan is a plain rename: lblStatusReady becomes lblStatus, and checkBox becomes checkBoxMonitorProgress. That matches the existing style of lblProgress, btnStart and btnSaveStructure, which name the role rather than one state. I am not going to pull the status text into a helper method or wrap the callback toggling. Both ideas would change structure, and the point here is to keep behaviour exactly the same while the names get clearer. The duplicated setCallback/removeCallback logic in the thread and in the checkbox listener is a possible later cleanup. Renaming should not be mixed with it.

Every reference has to move together. These fields are private, so the compiler will catch any use I miss within this class. The places to cover are:
- the field declarations,
- the run method's status text and checkbox check,
- the pause branch,
- showTrainingStopped,
- the construction and placement in the setup code, including setBounds, setText and contentPane.add,
- the anonymous ActionListener, which reads the checkbox by its field name.

The listener reads the field rather than the event source, so it must use the new name. Its early return when trainer is null stays as it is. The displayed strings "Status: Ready." and "Monitor Progress (Slower Performance)" do not change, and neither do the bounds. No other code should refer to these private fields, though I'll search the project for the old names in case anything reflective or generated uses them.

There are no edge cases beyond completeness. The risk is a missed reference, and compilation settles that. The checkbox is still created with an empty string and then given its text through setText. I am leaving that as it is, since touching it is outside the rename. progressWatcher is still created after lblProgress, so that ordering is unaffected.

A test should confirm behaviour is unchanged. The status label should start as "Status: Ready.". Starting, pausing and stopping should move it through the in-progress, paused and stopped texts. Toggling the monitor checkbox before training should do nothing. Toggling it during training should attach the callback or detach it and clear the progress text. Compiling cleanly plus a manual run through start, pause, resume and stop should be enough here.